The preferences write tasks, including the one that stores a double, implement an unclear local function interface (C5.p_2, entered through h) instead of Kotlin's standard function types. Callers, including Kotlin lambdas, have to go through that interface. They should be able to treat these tasks as ordinary Kotlin functions, which keeps the code readable and interoperable.

SetDoubleContinuation extends u5.i and implements C5.p_2. Its two-argument entry point is h. That method binds a fresh copy to the receiver through j, calls l with kotlin.Unit.INSTANCE, and l passes the key and the boxed double to the receiver's d. The body is fine. The trouble is only the contract: C5.p_2 is an unclear name for what is really a two-argument function, and it has to match whatever the rest of the code expects. I'm moving the class to Function2<Object, Object, Object> and renaming h to invoke, which that interface requires. The body stays as it is. I'm also updating the header comment that refers to h.

The same move is happening across the sibling classes. SetLongContinuation and BooleanSaveAction go to Function2. The zero- and one-argument types (C5.a_2, C5.l_2) become Function0 and Function1, so the C5.l_2 a methods become invoke. StorageHost stops wrapping its lambda in C5.p_2 and hands a plain lambda to StoreBlock. I still need to check whether other places call h on these objects directly or cast to C5.p_2, because those would break.

A test should run invoke with a preferences receiver and check that d receives the key and the boxed value.